The withdraw view and its sibling reward, check-in and day-withdraw screens still call service methods on ServiceManager2 by their older names. These calls need to line up with the renamed SDK-info and video service interfaces so the screens build and keep their current gating and feed behavior.

In initView, YuanBaoWithdrawView returns early, inflating nothing and setting no click handler, when getSdkInfoService().isReady() is false. Later it opens the "yuanbao_feed" placement via getVideoService().openFeed when the context is an Activity. The service interfaces now expose isSupported() for the SDK check and showVideo(Activity, String) as the entry point for non-native feeds, and the old names are going away. So this file has to switch both calls. The behavior stays the same: the same early return, the same Activity instanceof guard, the same placement string.

I keep this to a rename and don't restructure the gating, so it matches the other callers. CheckInManager, NewcomerRewardDialog and DayWithdrawManager move to the same names, with native placements going to playVideo. Any remaining callers in files I haven't touched still need a look. A test should confirm the view stays empty when isSupported() is false, and that showVideo receives "yuanbao_feed" only for an Activity context.